The slider-row body of the preference lambda class is written against a set of helper types (a custom scope type, custom alignment, layout-policy, modifier, range, spacer, text-style and alpha helpers) instead of the real Jetpack Compose APIs. The file probably does not build against the actual Compose libraries. The tab-pager page in the same class pulls in a separate set of dependencies that cannot be resolved yet. I want the slider row to compile and behave exactly as today, using genuine Compose calls. The tab-pager body should be kept intact elsewhere and not be reachable through this class. Its comments should also describe the padding correctly.

This class implements Function4 and picks one of two composable bodies from `arity`, which is fixed at construction. Arity 0 renders a tab-pager page. It casts the scope to `PreferenceScope`, reads `firstTabItems` and `secondTabItems` from a `ShortcutViewModel` through `StateUtils.readState`, and calls `SpecUtils.renderSection`, `renderList` or `renderItemContent`. Each call sits inside its own replaceable group. Any other arity renders the slider row. That is a Row node holding a weighted, gesture-excluded Slider, an 8-wide spacer and a 56-wide label. The label fades by the float argument and uses the body text style.

The slider branch is the problem. It talks to `ThemeDefaults.primaryBrush`, `BaseModifier`, `VerticalAlignment`, `LayoutPolicy`, `LayoutHelper.rememberState`, `StateUtils.provide` with `ComposerMarkers`, `ValueHolder`, `FloatRange`, `WeightedModifiers`, `Spacers`, `ContextKey.alpha`, `Priority4` and `TextStyles`. None of these are Compose types. I want each one mapped to its real counterpart:
- the scope becomes `ColumnScope`
- the row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`
- node properties go through `Updater`'s set-impl with the `ComposeUiNode.Companion` setters
- the key-hash setter becomes `ComposeUiNode.Companion.getSetCompositeKeyHash()`
- the captured state becomes `MutableState`, and the range becomes `ClosedFloatingPointRange`
- the weight comes from `RowScopeInstance.INSTANCE.weight(start, 1f, true)`
- the spacer becomes `SpacerKt.Spacer`, and the alpha comes from `AlphaKt.alpha`
- the label style becomes `Typography.getBodyLarge()` from `TypographyKt.getLocalTypography()`

The composition local that supplies the enabled flag should come from `CompositionLocals.primaryBrush`. I still need to confirm that it really yields a Boolean.

Several of these Compose functions take inline-class parameters such as Dp and TextAlign. That gives them mangled JVM names like `padding-qDBjuR0$default`, `width-3ABfNKs`, `Text--4IGK_g` and `box-impl`, which Java cannot call directly. I could write a Kotlin shim instead, but the sibling font-demo content already routes these calls through `ComposeCalls.call`. Staying consistent with that keeps the conversion mechanical. The padding call keeps the same arguments and mask 13, which defaults start, end and bottom. So the 4 applies to the top, and the old comment saying "starts padding 4" is wrong and needs fixing. The real `Slider` and `Spacer` signatures also take extra changed/default ints, so I pass 384 and 6 to match the calls.

The tab-pager branch depends on view-model fields and spec helpers I can't bind to real types yet. Rather than half-convert it, I'll move it verbatim into its own class, the same way the lazy-content stages 0 and 2 are being moved out. In this class, arity 0 will throw an `UnsupportedOperationException` whose message points to where the body now lives. The class comment will say so as well.

The main edge case is any caller that still constructs this class with arity 0. It would now throw at composition time instead of rendering, so I need to find those construction sites and confirm none remain live. The slider branch has to keep its node setup order:
- create or reuse the node
- set the measure policy, then the locals
- write the key hash only on insert or change
- set the modifier
- close with `endNode`

The remember groups with keys 709799554 and 709808692 stay as they are, so slot layout does not shift.

A test should compose the slider row with a `MutableState` float and a `ClosedFloatingPointRange`. It should then check these things:
- the row has top padding 4 and fills the width
- the label is 56 wide and its alpha equals the passed float
- the label text comes from the formatter and reflects state changes
- the enabled flag follows the composition local

A second test should pin that invoking an arity-0 instance throws with the expected message.